The coroutine that saves a drawn ink annotation in the PDF editor relies on unrelated app helpers: a custom coroutine state enum and continuation type, and null-check functions borrowed from the conversation screens. This ties PDF editing to chat UI code and makes the file hard to read. It should use the standard Kotlin runtime for these checks and coroutine types. The editor state should be referred to as a general editor state rather than a consent-specific one. How ink saving behaves for users must not change.

Today `invokeSuspend` in `SaveInkAnnotation` works in four steps. It reads the view model and `binding` from `PDFEditorFragment`. It checks the ink with `ConversationScreensKt.requireNotNullConcat` before anything is written. It writes the ink only when `documentState` is a `ConsentEditorDocumentState`, calls `renderSync` on the pager, and sets `uiState` to `BrowseState(readOnly)` with a `compareAndSet` loop. Each missing-binding path calls `ConversationScreensKt.throwUninitialized("fragmentDataBinding")` and then throws null. The suspended marker comes from `app.coroutine.CoroutineState`, and `Continuation` comes from `coroutine.context`. None of this belongs to the conversation screens, so a PDF class depends on chat UI code for basic runtime checks.

I plan to point these at the Kotlin runtime. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` with the same `getM_ink(...)` message, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `kotlin.coroutines.Continuation`. I could move the helpers into a shared utility instead, but that only shifts the duplication somewhere else. The stdlib functions are what these helpers stand for, so they are the honest target. I'll leave `SuspendLambda` and `ResultKt` on their current imports in this file for now and treat them as a separate step. The exception types may differ slightly from whatever the old helpers threw. Anything that catches them by type still needs a look.

The cast in the `compareAndSet` loop also changes, from `ConsentUiState` to `EditorState`. The state is not only about consent: `BrowseState` is one of its values. If this file casts to the new type, then `uiState`, `BrowseState`, `ConsentEditing` and the `ConsentUiUpdate` collector all have to agree on it, or the cast fails at runtime. `ConsentUiUpdate` gets the same treatment: its `create` cast, its `invokeSuspend` cast and its KDoc, plus the same switch to `Intrinsics`. Other coroutine classes in the app are moving the same way, and I should keep them consistent.

Tests should pin down the behaviour that must stay the same.
- A null `binding` at each of the three access points throws, and the message still names `fragmentDataBinding`.
- A null ink from `getM_ink` fails before the document is touched.
- When `documentState` is not a `ConsentEditorDocumentState`, nothing is written, but `renderSync` still runs and `uiState` still ends as `BrowseState` carrying the fragment's `readOnly` flag.
- The `compareAndSet` retry loop still converges when `uiState` changes under it.